When a coroutine calling the shared API error handler `handleApiError` is cancelled while the failure response is being processed, the cancellation is swallowed. It gets treated like an ordinary parsing failure. Cancellation should propagate so that structured concurrency works and cancelled callers stop rather than continue with an error result.

In `handleApiError`, the failure path decodes the response into the `BaseApiResponse` subtype and sets `successStatusCode` to `failureCode`. All of this sits inside a `try` whose failures are handled by a `catch (e: Exception)` block. That block first checks for `JsonConvertException` and retries decoding from the first `{"code"` when an SQL state prefixes the JSON. Other exceptions fall through to the rest of the error handling. Because the function is suspend and reads the body, a `CancellationException` thrown there is an `Exception` too. The catch-all currently absorbs it, so the coroutine keeps running as if the request had just failed.

I'll rethrow `CancellationException` at the very top of the catch block, before the `JsonConvertException` branch, so it never reaches any recovery logic. I'm using `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw. I'm not narrowing the catch to specific types, because the existing fallback handling for other errors should stay as it is. A test should cancel the calling job while the body is being read and assert that cancellation propagates and no `ApiResponse` is returned.